Every player activity drives the SFU conference client through `owt.conference.f_2.s()`, calling `q(...)` to join and `z(boolean)` to toggle audio. These names say nothing about what they do, so the SFU paths are hard to read and easy to misuse. The class and its methods should have descriptive names, and all callers should use them, with no change in behavior.

Today most player base activities (Tbj, Bbl, Mgc, TbjOnline, Nmw, Zww) branch on an SFU check such as `hasSfuToken`, `isSfuMode`, `useSfu` or `isSfuRoom`. The SFU branch calls `f_2.s()` to get the shared instance. From there, `q` takes the renderer, an initial audio flag and the SFU IP, name, password, token URL and room id, and `z(boolean)` switches audio on or off. The non-SFU branches use `VideoWebRtc` or a start posted 100 ms later on the renderer, and I leave those alone. The problem is names, not logic: `f_2`, `s`, `q` and `z` hide that this is a conference session singleton with a start call and an audio toggle.

I'm renaming the class to `ConferenceSession`, `s` to `getInstance`, `q` to `start` and `z` to `setAudioEnabled`. Keeping `f_2` and adding wrappers would leave two names for one thing, and a clean rename is simpler. Every caller has to change in the same step, or the build breaks. That includes the Java and Kotlin imports in Nmw, Zww and Bljx, and probably other files that still need a look. Argument order and values stay exactly as they are, including Zww's hard-coded `false` and Bljx's special-app-type override. A build plus a quick SFU join and audio toggle should confirm nothing moved.